The ARRef interface for diagnostic request-file-transfer class references declares metadata constants for its `dest` attribute, its `refTargets` relation and its owner relation back to the diagnostic request file transfer, but all three are null. Generic model code that introspects attributes and relations through these constants therefore gets nothing for this type. It cannot navigate from a reference to its targets or owner, or find the opposite end of either link. These constants need to describe the real attribute and relations, consistent with the sibling diagnostic-service ARRef interfaces, so this reference type behaves like the others.

Right now MIDiagnosticRequestFileTransferClassARRef exposes DEST_ATTRIBUTE_INFO, REF_TARGETS_RELATION_INFO and DIAGNOSTIC_REQUEST_FILE_TRANSFER_REQUEST_FILE_TRANSFER_CLASS_OWNER_RELATION_INFO as null. The typed accessors getDest, getRefTargets and getDiagnosticRequestFileTransferRequestFileTransferClassOwner are declared. Any framework code that goes through the MDF info objects, rather than those accessors, probably hits a null or silently skips this type. The same null pattern exists in the routine-control, security-access, response-on-event and function-inhibit-source ARRef interfaces, and I'm filling all of them in together.

I follow the shape the sibling interfaces use, so the metadata stays uniform. DEST_ATTRIBUTE_INFO becomes an MDFAttributeInfo with 64, the DEST name, the qualified class string "ar4x.diagnosticextract.dcm.diagnosticservice.requestfiletransfer.DiagnosticRequestFileTransferClassARRef", null, and MIDiagnosticRequestFileTransferClassTypesEnum.class. REF_TARGETS_RELATION_INFO becomes an MDFRelationInfo with kind 3 targeting MIDiagRequestFileTransferClass. The owner relation uses 64 targeting MIDiagnosticRequestFileTransfer. I'm not going to reinterpret what 3 and 64 mean. I just keep them consistent with the siblings: refTargets is a collection, and the owner is single-valued.

Each relation has to know its opposite end, so I use anonymous subclasses that override getOppositeRelationInfo. The method is evaluated lazily, which matters because the two interfaces reference each other's static constants. Passing the opposite constant into the constructor could read a not-yet-initialized null during class initialization. refTargets pairs with MIDiagRequestFileTransferClass.DIAGNOSTIC_REQUEST_FILE_TRANSFER_CLASS_ARREF_REF_TARGETS_OWNER_RELATION_INFO. The owner pairs with MIDiagnosticRequestFileTransfer.REQUEST_FILE_TRANSFER_CLASS_RELATION_INFO. I need to check that both of those constants exist and are non-null on the other side, because otherwise the pairing still breaks.

A test should confirm that all three constants are non-null and carry the expected names and target types. It should also confirm that each relation's opposite is the counterpart constant and that the counterpart's opposite points back here. Finally, it should load both interfaces in either order and check that getOppositeRelationInfo never returns null.